Several activities call `Glide.with((Context) mContext)` when they load ID photos, business licence and commission-letter scans, and avatars. `mContext` is probably already a type that `Glide.with` accepts, so the casts are noise. In the certification screens, and in the code that loads the personal ID images, they also hide the real types involved. The `android.content.Context` import then exists only for these casts. I want these image loads to read cleanly without the redundant casts and the dead import. Behaviour must stay exactly as it is: the same URLs and resources load into the same views, including after upload in `onActivityResult`.

Every image load in `CompanyCertificationActivity` goes through `Glide.with((Context) mContext)`. This covers both cases of the switch on `data.getIDImg().split(",").length` and of `data.getScanningCopy().split(",").length`, where one entry fills the first view and two entries fill both. It also covers the four request-code branches (100, 16, 101, 102) that show a freshly uploaded URL. The file imports `android.content.Context` only to write that cast. `mContext` comes from `BaseActivity`. Its declared type needs a quick look, but it is probably the activity itself or a `Context`. Either way the cast adds nothing the compiler needs.

I want to drop the cast rather than switch to `this` or `getApplicationContext()`. Those would change what the request is tied to. Passing `mContext` as is keeps the same object going into Glide. The one subtle point is overload resolution. If `mContext` is declared as an `Activity` or `FragmentActivity`, removing the cast moves the call from the `Context` overload to the more specific one. The `crossFade()` call elsewhere suggests Glide 3. There, the `Context` overload inspects the runtime type and, on the main thread, ends up in the same activity-scoped handling. So the result should be the same. The upload callbacks in `onActivityResult` are worth a glance to confirm which thread they run on, since off the main thread the request probably ends up on the application-level manager. Once no cast remains, the `Context` import becomes unused and goes too.

The same pattern appears in sibling screens. `PersonalCertificationActivity` also casts each `getIdIMg().get(...)` element to `String`. That cast can go if the list's element type already gives Glide something it can load; it is worth checking that this compiles. `AccountManagerActivity` loads the default head resource and `UserPageActivity` loads the user's head image the same way. Each needs its import removed as well. I'll leave the surrounding logic untouched, including the split-length switches and the index accesses.

There is no logic to unit-test here. The meaningful checks are that the project compiles with no unused-import warnings in these files and that the screens behave as before. A company record with one and with two ID images should fill the right buttons. A scanning copy with one and with two entries should fill the licence and commission views. Each upload request code should show its image in the matching view, and avatars should still load on the account and user pages.